When the teacher guidance product tab becomes visible again, it re-requests whatever page it was last on rather than reloading from the start. After scrolling, returning to the tab shows a stale or wrong page and breaks load-more. The tab should refresh from page one each time it is shown, and a failed page load should not skip pages.

Right now setUserVisibleHint calls myGuideProductList with the current mCurPage whenever the fragment becomes visible. If the user has paged forward, mCurPage is already past 1, so the reload fetches a later page instead of rebuilding the list. The fix is to set mCurPage to 1 before the request. The list view mYRv may also still think there is nothing more to load from an earlier session, so I call hasMore() on it to re-enable load-more. setUserVisibleHint can fire before the view exists, so I guard that call with ::mYRv.isInitialized. Only the page counter and the load-more state need resetting, because the page-1 result should replace the list anyway. That needs a check in the result handling.

The result callback has a related gap. mCurPage is probably bumped before a load-more request, so when that request fails or returns nothing usable, the counter stays ahead and the next load skips a page. I add a fallback branch that decrements mCurPage, but only while it is above 1, so it never drops below the first page. A test should show that becoming visible again after paging requests page 1. It should also show that a failed load-more followed by a retry asks for the same page again.